The notes page crashes when it opens for a record that is not loaded yet. This happens in interventions, clients (anagrafica), job orders (commesse), plants (impianti), CRM opportunities and products. The page's title code already copes with a null host record, but building the notes list still asks that record whether deletion is allowed, and that call throws. The notes page should open without crashing in this case. Deletion should simply not be offered until a record exists, the same way the title already falls back to a default.

In the setup code of UpdateNoteFragment, each branch on the host activity type does two things before building the adapter. First it checks whether the host's record is non-null to build title_text. Then it builds a NoteAdapter, passing a delete permission taken straight from that record: UpdateIntervento.intervento.canDelete, anagrafica.canDelete, commessa.canDelete, UpdateImpianto.impianto.canDelete, UpdateCrm.opportunita.canRemove and UpdateProdotto.prodotto.canDelete. The title logic already expects the record can be null. The permission call does not, so a null record gives a NullPointerException right where the adapter is constructed. The comment below the chain says title_text stays empty when the record was null, which confirms null is an expected state here.

The fix is to guard each permission expression with a null check and short-circuit to false. With "record != null && record.canDelete(activity)", a missing record gives a non-deletable adapter, and an existing one keeps its current behaviour. Denying delete when there is no record is the sensible default, because there is nothing to authorise against. I thought about moving adapter creation inside the existing null-check blocks. That would leave adapter unassigned in the null case, and code after the chain probably uses it, so that would only move the crash somewhere else. I also thought about returning early from the fragment. That changes more behaviour than this fix needs. The inline guard is the smallest change and keeps the module type and note list set exactly as before.

Some edge cases need care. The anagrafica and commessa branches read an instance field through a cast of activity, while the others read static fields such as UpdateIntervento.intervento. The guard has to repeat the same access the title check uses. I must not mix static and instance access, or I would be checking a different reference. The CRM branch calls canRemove rather than canDelete, and I keep that method. If a static field is cleared between the title check and the permission check, the repeated read still holds up, because the guard re-reads the field at the moment it is used. Activities that match none of these types go through the chain unchanged.

Nothing outside this file seems to need changing. I should still look at how NoteAdapter uses the boolean, to confirm that false only hides or disables deletion and does not skip note display. I should also check whether anything later tries to add notes against a null record. That is a separate concern I won't widen into here.

A test should open the notes fragment under each of the six host types with the record set to null. It should check that no exception is thrown and that the adapter reports deletion as not allowed. With a non-null record, the adapter's delete flag should match what canDelete or canRemove returns for the given activity.